The payment breakup in the cart shows the wrong figures in several rows. Every row takes its amount from the item's general total. Rows that are meant to show a discount (the green negative-price rows in slots 2 and 4) and the offer row in slot 5 end up showing that total and not the discount. The rule that decides whether a row is styled as a discount checks the same wrong value, so a row can be styled wrongly too. Each breakup row, and the amount passed to its info dialog, should show and test the item's discount amount, so the customer sees correct savings.

Right now the bind logic in PaymentBreakUpAdapter branches on item.position and reads item.total everywhere. For position 2 or 4, a total above zero turns the value text kelly_green and formats it with R.string.negative_price. Position 4 also attaches the discounts information list. For position 5, a non-blank subtitle sets up a dialog that gets Pair(cartCurrency, item.total) and shows a plain price. Every other case formats item.total as a plain price. The breakup model also carries a discountAmount, and that field is what these rows should display, so the bug is simply the wrong field being read.

I'll switch every read of item.total in this block to item.discountAmount. That covers both the greater-than-zero checks for slots 2 and 4 and each formatted value, including the dialog pair in slot 5 and the fallback branch. I'm keeping the branch structure, the colours and the string resources as they are, so the only thing that changes is which field feeds them. The edge case follows from that. A zero discountAmount in slot 2 or 4 falls through to the plain-price branch and shows a plain zero price. The existing comment describes exactly this for total 0, and I'll leave it as it stands. The OfferSummary-based adapter has the same total-versus-discountAmount mix-up in its slot 2, 4 and 5 handling and in its fallback, so I'm fixing it the same way to keep the two screens consistent.

Tests should cover several cases. A slot 2 or 4 item with discountAmount above zero and a different total should render the green negative price of the discount. A zero discountAmount should render the plain price. The slot 5 dialog should receive the discount, not the total.